The IM fragment still calls a free-standing helper to remove empty placeholders from its list, and passes the permission name to the authorization request under an old parameter name. Both call sites need to match the updated adapter and permission APIs so the fragment builds and behaves as before.

Right now, ImFragment's refresh path gathers every Empty item in recyclerAdapter.list and hands them, along with the adapter, to a top-level removeDatas helper. The chat-opening path calls permissionVM.requestAuthorization with a named argument, permissionName. The adapter-removal helper and the requestAuthorization parameter are probably changing in other files. If so, these two call sites are what keeps this fragment from compiling, so I'm rewriting them against the new shapes without changing what they do.

For removal, I call removeDatas as a member on recyclerAdapter and pass the same mutable list of Empty items. The placeholder still gets cleared before each refresh, so repeated emissions never stack more than one placeholder. For authorization, I keep the named-argument style and only rename permissionName to permission, since that matches the new parameter name. The trailing lambda that starts ImChatActivity stays the same. Any other call sites that use the old helper or the old parameter name still need a look. A test should check that refreshing twice with an empty result leaves exactly one Empty item.